The in-app push manager has fallen out of step with the shared helpers it calls. The event poster, the JSON utility, the account manager and the notice-action manager are now reached in a different form, and some of their methods have been renamed, so this object no longer builds against them. The in-app push path needs to work again with those helpers as they are now. Incoming pushes should be parsed, resolved to the sender's chat account, shown as a pop, and routed to their actions exactly as before.

Right now `InAppPushManage` calls `EventBusPoster.postInAppPush`, `postUserFollow` and `postHomeRefresh` directly on the object. It builds its Gson through `JsonUtils.createGson()`, resolves the sender with `TorvalixAccountManage.resolveChatAccount`, and hands the pop click to `NoticeActionManage.handleAction`. The helpers appear to have moved to a shape where the poster and the JSON utility are reached through an `INSTANCE` member. The account and action entry points also seem to have been renamed to `convertHash4ChatAccount` and `skip4Action`. Those four call shapes are what break this object, and I should confirm each one against the helper's current declaration before I rely on it.

The fix is to retarget each call and leave the logic around it alone. That logic includes the `tryCatchFinally` wrapper with its debug notice, the check on action type 50, and the list of call case keys that refresh home even when the pop is suppressed. It also covers the pop throttling through `lastPopTime`. I won't add local wrappers or aliases to keep the old names alive. Other files in this round are adopting the new forms directly, for example `ChatGiftMessageHandler.INSTANCE` and `Logger5` in place of `LogEvent`, so matching that keeps things consistent. I'm assuming `skip4Action` takes the same activity and nullable action and behaves like the old handler. The same goes for the renamed account resolver returning the same chat account string that ends up in `data.hibee.opponentHash`. Both assumptions still need a look.

Any other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down a few things. Type 50 posts exactly one user-follow event. The three call case keys post a home refresh regardless of the suppression checks. A parsed push carries the resolved chat account in `opponentHash`. A thrown exception during handling still produces the debug notice rather than crashing.